When the FAQ list response can't be decoded or parsed, the request still reports success and delivers a null list. Callers then treat a broken response as a valid empty result. A parsing failure should reach the caller as an error, so it can be handled like any other failed request.

In parseNetworkResponse, FaqListRequest decodes the body using the charset from the response headers. It builds the list and caches it under a null key through ObjectCache.writeCache when the list is non-null. All of that sits in a try block. Any exception is only printed, and control falls through to Response.success(list, ...) with list still null. So listeners get a null payload in onResponse and probably fail later, far from the real cause.

The fix is to return Response.error(new ParseError(e)) from the catch block. Volley then routes the failure to the error listener, which is the standard path for parse failures. I'm keeping printStackTrace for logging. The success path does not change, and the cache is still written only for a non-null list. The doc comment needs updating. A test should feed in a malformed body and check that the response is unsuccessful with a ParseError. A valid body should still give success with the list.